On Android 10 and newer, users can't start calls. The audio-record permission check always asks for write-to-external-storage, which newer Android versions no longer grant in the old way, so the call never starts and the permission request keeps coming back. Calls should start once microphone access is granted. Separately, a consented call currently requests a room ID twice and should request it only once.

Right now checkAudioRecordPermission in CallLauncher treats WRITE_EXTERNAL_STORAGE and RECORD_AUDIO as equally required. From Android 10 (Q) on, storage is scoped and that permission is probably never reported as granted to this app. So the check fails every time, and performCall asks for permissions again instead of starting the call. My fix is to skip the storage check when Build.VERSION.SDK_INT is at least Q by treating it as PERMISSION_GRANTED, so on those versions only RECORD_AUDIO decides. Below Q the behaviour stays the same. I prefer this to dropping the storage check for every version, because older devices may still rely on it. I also need to update the comment so it says storage only matters below Android 10.

Whatever builds the permission request array in performCall probably still asks for WRITE_EXTERNAL_STORAGE. On Q and newer that request should be harmless, but I should look at it. In the consented branch, callState.getroomid() is called twice back to back, which probably fetches or creates two rooms. I'll keep a single call. A test should confirm that on API 29 and above, having only audio granted returns true; that below 29, missing storage returns false; and that getroomid runs exactly once.